The central promotions update report puts values in the wrong fields when it lists current promotions. Each record read from the fixed current-promotions statement (org units 2 and 3, changes of 2006) should carry its promotion code, start date, selling code, product SKU, product name and markdown price in the matching fields. Today values land in the wrong fields, so the report shows, for example, a date where a product name belongs. The fields must be filled correctly, and a test against real rows should confirm it so the mix-up cannot come back.

The DAO's createDTO reads each row positionally. A counter starts at 1 and every setter takes the next column with index++, so the code only works if the selected columns come in exactly the order of the setters: primary key, selling code, selling code name, promotion code, store org unit, end date, start date, product name, SKU, then the price. The comment above the counter even says so. The current-promotions statement is a UNION whose first SELECT lists its columns in another order than the fields. Every value after the first mismatch shifts into a neighbouring field, and nothing fails, because they are mostly strings.

I could reorder the statement's columns to fit the setters. But that keeps the fragile coupling the comment warns about, and the UNION has several branches that would all have to be reordered in step. Instead I will read each column by its label. For a UNION, the labels come from the first SELECT's aliases (CPU_PROM_ID, CPU_SELC_CODE, CPU_SELC_NAME, CPU_PROM_CODE, CPU_PROM_END_DATE, CPU_PROM_START_DATE, CPU_PROD_NAME, CPU_PROD_SKU and so on), so the order in the statement stops mattering. The primary key becomes the promotion's id read by label. The old-value setters still copy from the freshly read current values, and the price still passes through minimiseScale, so those parts need no change. I still need to check that every alias I name exists in the first SELECT exactly as spelled, because a wrong label fails at run time, not at compile time.

The only real guard is a test that reads back a known row and checks the fields by value. I will add one to ProductReportsTest that calls CentralPromotionsUpdateReportHome02.create().fetchCurrentPromotions(1, -1) and takes the first record as a CentralPromotionsUpdateReport02DTO. The fixture has to satisfy the statement's fixed conditions. That means org unit 3 (code '2990003'), a PROD_ORGU_LINK for product 2301 at org unit 2, and promotion J29P2 created at org unit 2 with a start date in 2026. It also needs a PROM_SET, a PROM_MEMBER for key 2301 with markdown price 0.99, a PROM_ALLOC_ORGU to org unit 3, and two PROMOTION_HISTORY rows dated 2006. Product 2301's selling code, SKU and name probably come from the existing test data, which the expected string relies on.

The assertion joins promotion code, start date, selling code, SKU, product name and markdown price into one string. A single comparison then shows at once which fields are crossed. I include the start date next to the product fields on purpose, because under positional reading dates and names are exactly what trade places. The price checks that 0.99 comes out of minimiseScale as "0.99".

Edge cases concern the fixture more than the code. The test takes only the first record, so it depends on this promotion being the one returned. If other rows in the database also match the statement, the test could pick the wrong record. I should check how the ordering and the arguments (1, -1) behave, which probably mean first page and no limit. One PROMOTION_HISTORY row has a NULL member key, so the statement has to cope with that branch too.

Cleanup goes into the existing teardown next to the 2990001 deletes. It removes the history rows by id, then the allocation, product link, member, set and promotion with id 2990002, children before parents. It deletes org unit 3 only when its code is '2990003', so an org unit 3 that belongs to the base data is left alone.